On the feedback screen, the Submit button's handling lives in an inline lambda inside the activity that just builds the feedback report. We want submission handled by a dedicated click handler, so a problem report with its text and attached picture still goes out when Submit is tapped.

Right now `initView` wires `btnSubmit` to a lambda that calls `buildFeedbackJson()`. Everything else here stays as it is: the respects text, the add-photo click that opens the picture selector, and the `RxBus` subscription. I want the submit click to go through a separate listener class under `app.feedback`. It gets the activity and an int argument of 0, whose exact meaning is unclear; it is probably a mode or source marker.

I'm choosing a standalone listener over keeping the lambda because it takes the submit behaviour out of the activity. It can then be reused or given extra logic without growing this class. The listener needs to reach back into the activity's report-building path, so I still need to check the visibility of `buildFeedbackJson` and whatever state it reads. It also should not hold the activity longer than the view does.

A test should open feedback from the settings tab, enter text, attach a picture and tap Submit. It should then assert that the report is built and sent with the content and the image. The empty-content case should still behave as before.